ShareWebActivity's WebView setup and its photo-result handling contain small readability and lint problems. A bare numeric cache mode hides its meaning, and two calls throw away their return values. Clean these up so the code says what it means, without changing how the page loads or how captured photos are handled.

The WebView configuration passes the literal 2 to setCacheMode. In WebSettings that value is LOAD_NO_CACHE, so writing the named constant keeps the behaviour identical and makes clear that caching is deliberately off. That fits with setAppCacheEnabled(false) and clearCache(true) nearby. Right after setUserAgentString(ua), getUserAgentString() is called again and its result is dropped. It has no effect, so I'm deleting it rather than logging it or storing it. In onActivityResult, path.exists() is called once on its own before the if that checks the same thing. The lone call does nothing useful, and the if alone is enough.

None of this should change runtime behaviour. The WebSettings import probably already exists because webViewSettings is typed with it, but I need to confirm it. No other code has to change. If anything is tested, it should check that the cache mode equals LOAD_NO_CACHE. It should also check that a photo result with an existing file still produces a URI.